The home screen and the My Account screen open the wishlist through two differently named navigation helpers, so the two entry points may not behave alike. Both should open the same signed-in wishlist screen and pass along the screen it was opened from. The home screen's "Please click BACK again to exit" message should also use the app's shared custom toast, keeping the same double-back behaviour.

In HomeScreenActivity, the wishlist tap builds a Bundle with Constants.Source_Screen_Name and calls NavigationHelper.openWishlistLogin. MyAccountFragment calls NavigationHelper.openWishlistScreen with a similar bundle. Having two helpers for one destination invites drift. I'll give NavigationHelper a single entry that starts WishListActivity and copies the bundle's extras when it isn't null, then point both callers at it. Keeping both old helpers and syncing them would leave the duplication in place. Before dropping openWishlistLogin and openWishlistScreen, I still need to check whether anything else calls them. In HomeScreenActivity the call sits inside a callback, probably one that runs once the user's state is known. Only the call changes there; the source-screen bundle stays as it is.

The back-press toast moves from com.app.sugarcosmetics.ui.MessageToast.show to app.ui.toast.CustomToast.showMessage, and I swap the import to match. The backPressedOnce flag and its 2000 ms reset through a Handler on the main looper stay untouched, so the first press shows the message and a second press within two seconds exits. A test should check that both entry points start WishListActivity with the matching source screen extra, and that the double-back timing still holds.